Every request the app sends through OkGo is currently logged in full, headers and bodies included. That means the user's login token lands in the device log even in release builds. Release builds should log nothing from these requests, and debug builds should keep the full logging for development.

Right now initOkgo builds an HttpLoggingInterceptor tagged "OkGo" and always sets its print level to Level.BODY. Every request and response is printed with its headers and body, whatever the build type. The token travels in those headers, so it ends up in the log. I want the level to depend on BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I'm keeping the interceptor installed and only switching its level. That keeps the setup the same in both build types, leaves the color level and timeouts alone, and debug builds still get full detail. Skipping the interceptor in release would also work, but changing the level is the smallest change.

A test should hang a handler on the "OkGo" java.util.logging logger, run a login, and assert that the stored token never shows up in the captured messages. That assertion only holds if the tests run as a non-debug build, which I should probably check in the build configuration. The login screen's test-account shortcuts get the same BuildConfig.DEBUG gate, so that file needs the BuildConfig import.